FileRequestInterceptMiddleware no longer matches the shared Middleware contract from the kracken library: that contract's state accessor takes an optional predicate, while this class still expects a required one. It should fit Middleware<AppState> like the other middleware, so the Koin definitions can expose one common type instead of the long curried function type.

Right now invoke and the private executeRequest both declare the state accessor as a suspend function taking a non-null (Action) -> Boolean and returning AppState. Since invoke is an override, that signature has to match the Middleware interface exactly. The library's version, which I'm importing from com.dorvevia.kracken, probably takes a nullable predicate, because its other implementers now accept one. I'm changing the parameter to a nullable predicate in both places. executeRequest only receives state from invoke and passes it on, so the call would still compile if its type stayed unchanged, since a function taking a nullable predicate can stand in for one taking a non-null one. I'm not adding a local typealias or an adapter that wraps the lambda. Using the library type directly keeps every middleware on the same contract.

Calls inside this class that pass a real predicate still type-check against the nullable form. The Koin definition for this class, and the other middleware classes and their definitions, also move to Middleware<AppState>. A test should resolve the definition as Middleware<AppState>, then send a FileRequest through it and check that the resulting actions are still dispatched on the main thread, since threadRef.same() is checked on every action.